When a card has no gateway, the apply-screen dialog still lets the user pick the LoRa option. Only a "暂无法使用无线投屏" toast shows, and the LoRa radio button can still end up checked. Tapping LoRa on a card without a gateway should only show that message and leave LoRa unselected, so the user stays on a usable way of delivery such as Wi-Fi.

Today `setLoraEnable` in `ApplyScreenDialog` has an empty body. Calling it with false changes nothing, so `rbLora` keeps its default radio behaviour and a touch checks it. The toast comes from somewhere else, probably a touch or click path I still need to look at. My fix is inside `setLoraEnable`: I set `rbLora`'s clickable state from the flag, and when the flag is false I also uncheck it. Making it non-clickable stops the radio group from selecting it on tap. Unchecking covers a case where LoRa was already selected before the dialog learned there is no gateway. I'm not hiding or disabling the button, because a disabled view would not get the touch that produces the toast. I still need to confirm the toast path survives `setClickable(false)`.

In the delivery test, the area has a Wi-Fi profile, so the dialog opens with Wi-Fi checked. The test should send raw ACTION_DOWN and ACTION_UP events to `rbLora`, not `performClick`, which would bypass the clickable check. It then asserts that the last toast is "暂无法使用无线投屏" and that LoRa is not checked. Applying afterwards should still go on to the Wi-Fi flow.